The playlist player is built with a bare 15000 ms seek jump and a bare 15-minute live pause limit. These values should come from the app's shared settings, so the playlist player behaves the same as the other players and changing a value in one place takes effect everywhere.

The module constructs SRPlayer with the context, the user agent from buildConfigProvider, and then two unexplained literals: 15000L, which is probably the seek jump in milliseconds, and 15, probably the maximum live audio pause in minutes. Nothing at the call site says what they mean. If another player or screen already uses these values from a central place, they can drift apart. I'll pass Settings.DEFAULT_SEEK_JUMP_TIME and Settings.MAX_LIVE_AUDIO_PAUSE_IN_MINUTES from se.sr.core instead, and import Settings.

A private constant in this module would also name the values, but it would still duplicate whatever the rest of the app relies on, so the shared Settings object is the better home. I need to check that those constants exist in Settings with matching types: a Long for the jump time and an Int for the minutes. Their values should stay 15000 and 15 so behaviour doesn't change. Other places that build SRPlayer with literals probably need the same treatment. A small test could build the module's player and assert that it gets the Settings values.